The 趣配音 test host, which installs and opens the module the way its tile does, still imports assertion helpers, JUnit's Test, toast and reflection utilities, and several activity and widget classes that only the test file uses. The unused imports hide what the host is for and produce warnings. Each file should import only what it uses, with no change in test behaviour.

The host class is annotated @Config(qualifiers = "w360dp-h740dp"), and its doc comment says it installs and opens the module as its tile does. Its imports still carry assertEquals, assertFalse, assertTrue, org.junit.Test, ShadowToast, ReflectionHelpers, KeyEvent, RatingBar, SeekBar, ImageView, SysApplication, FullScreenActivity, RankingListInfoAty, Arrays and Collections. These are the tools of the test cases, not of the setup. The sibling test file has the opposite problem: it imports Handler, Looper, MotionEvent, ModularInfor, MainActivity, Check_UnZip, Configure, Utils, Config, ShadowStatFs, Files and StandardCopyOption, which belong to installing and opening the module. I want to trim both files together so the line between them is easy to read. Suppressing the warnings or switching to wildcard imports would keep that line blurred.

In the host I keep what the setup probably uses: the static shadowOf, Handler, Looper, MotionEvent, Gallery, ListView, VideoView, TextView, ModularInfor, MainActivity, MyVoiceAty, the Check_UnZip, Configure and Utils helpers, ShadowStatFs, and the file and stream classes. I still need to confirm that each one is referenced in the body before keeping it. MyVoiceAty stays in both files, so I check its use on each side. No runtime code changes, so the check is that both files compile without unused-import warnings and that the full 趣配音 suite passes exactly as it did before.